When the whole barrage container is detached from the window and later reused, the recycled barrage views can still belong to the container. Reusing such a view and adding it again fails or misbehaves. Obtaining a pooled text or image barrage view should only ever return a view that can be added cleanly.

Today obtainBarrageView and obtainBarrageImageView take a pooled view from barrageViews or barrageImageViews if one exists. Otherwise they create a new one and register the builder as its OnAttachStateChangeListener, so a pooled view never gets a second listener. The pool is probably filled from the detach callback. When the entire container leaves the window, each child fires that callback while it is still attached to its parent, so it gets pooled with a non-null getParent(). Handing that view out and adding it to a container again would trip the "child already has a parent" error.

Before the emptiness check, I pop entries from the top of each stack while the top view's getParent() is non-null. If everything gets popped, the existing path creates a fresh view with the listener. I drop such views rather than detaching them from their parent, because that would disturb the container they still belong to. Checking only the top is enough, since I keep popping until it is clean. A test should detach the container, then obtain views of both kinds and confirm each one returned has no parent.